The social comment list fragment no longer builds. The shared code it depends on has been reorganized: the logging helper, the click-throttle helper and the comment presenters now live in different packages, and the comment presenter, toast helper and network check are called in a different way. This fragment still uses the old names and signatures. It needs to build again and behave as before: comments load, the delete result is reported as a toast, fast repeat taps are blocked, and replying is gated by network and login. Without this, the social hub comment screen cannot ship with the rest of the app.

The fragment is built on `CommentBaseFragment`. In its setup it registers with EventBus, creates `presenter3` as a `CommentPresenter` and calls `initialize()` on it. Normal comments load through `getNormalComments` with the news id, source type, last cursor, offset, comment order and a trailing `false`. The `CommentDeleteMsg` handler shows "删除成功" on success and otherwise shows `msg.msg`. The comment click path calls `NetworkUtils.isNetworkAvailable()` with no argument. The reply button checks `ClickUtils.isFastClick()` and shows "请勿频繁点击". All of these toasts go through a class imported as `com.hjq.toast.m` with a method `j`. It is unclear why the class and method have those names.

The other fragments and activities that share this comment machinery are being moved to one layout. The presenters are imported from `comment.presenter`, not from the older per-feature packages. Comments load through `loadComments` with the same argument order. Toasts go through `ToastUtils.show`, and EventBus is reached through `getDefault()`. This fragment was written against the older layout, so its presenter, comment-loading and toast references break. The imports also move: `LogUtils` goes to `com.galvovex.common.log`, `ClickUtils` to `digital.utils`, and the two presenters to `comment.presenter`. Another caller imports `ClickUtils.ClickGuard` from `digital.utils`, which supports that location for `ClickUtils`.

I am adapting this file to the new API rather than adding shims back under the old names. Compatibility aliases would leave two ways of doing each thing and would keep the odd `m.j` toast calls alive. The sibling screens already call `loadComments` and `ToastUtils.show` directly. Matching them keeps all the comment screens on one vocabulary, so the next refactor only has one pattern to chase. The method rename to `loadComments` keeps the parameter list unchanged, so I pass exactly what `getNormalComments` received, including the final `false`. Argument order must not drift. `initialize()` becomes `start()` on the presenter. I am assuming that is a rename with the same setup work behind it, and the presenter's body still needs a look to confirm that.

The one real behavioural touchpoint is the network check, which now takes a context. I will pass `mContext`, the fragment's context field. This click handler runs while the fragment is attached, so `mContext` should be set. I should still confirm where `CommentBaseFragment` assigns it and whether it can be null after detach. If it can be null, the check might throw rather than report no network. The toast texts stay exactly as they are, including both Chinese messages, so users see no difference. The delete handler keeps removing every entry with the deleted comment's id from `combinedList`, whatever the success flag.

Other files need the same treatment, and several sibling screens are already being moved. Any remaining caller of `getNormalComments`, `initialize()`, the old presenter packages, `com.hjq.toast.m` or the no-argument `isNetworkAvailable` has to be found and updated. Otherwise the build stays broken elsewhere. I should search the project for those names rather than trust that the visible set is complete.

The main check is that the module compiles with no references to the old packages. Beyond that, a test should confirm several things. Opening the list calls `loadComments` once with the fragment's news id, source type, cursor, offset and order, and `false`. A successful `CommentDeleteMsg` shows "删除成功", and a failed one shows its own message. Two quick reply taps produce "请勿频繁点击" and send nothing. With the network reported unavailable, the reply intent path is not entered.